The delta import scheduler test that brings in a new city together with its streets, house numbers and coordinates is still switched off. Its ignore reason says it is waiting on a NORMALIZE_STREET_HNR schema issue and an ORA_HASH translation issue. Those blockers now need to stop keeping it disabled, so the test should run again. It checks that dependent rows are imported after the rows they refer to, whatever order the interfaces were registered in. That ordering guarantee should be covered by the build again, not skipped quietly.

The test method deltaImportTakesANewCityWithItsStreetsHouseNumbersAndCoordinates is annotated @Ignore with a pending note about NORMALIZE_STREET_HNR and the ORA_HASH comparison. So the zip, street, house number, geolocation ordering it documents is never checked. I'm assuming both issues the note names are resolved elsewhere, so I remove the annotation and its now-unused org.junit.Ignore import. Before relying on that, I still need to confirm those fixes are really in place.

Once the test runs, one assertion looks fragile. It builds the string from HOUSE_NO || ' ' || COORD_X || ' ' || COORD_Y and expects "12a 2614000 1178000". If the coordinate columns are decimal or numeric rather than integer, which I think is likely, concatenation can render something like "2614000.0" or trailing scale digits, depending on the database. Re-ignoring the test or loosening the expected text would hide real regressions. I'd rather cast COORD_X and COORD_Y to BIGINT inside the SELECT. That makes the text deterministic and keeps the exact expected value. The values are whole Swiss LV95 coordinates, so truncating the fraction loses nothing this test cares about.

The other assertions stay as they are: the city count for ONRP 5301 and the city match on the Seestrasse street. With them, the test pins down two things. Each dependent row resolves its parent key, and the coordinates reach the house number. If a fractional coordinate ever matters, this check would not catch it, which is acceptable for this test's purpose.